A theory module's article in a course unit does not reliably display its HTML body. The web views get HtmlFormatter.formatHtmlContent's Base64-encoded page but load it as plain UTF-8 text. Members should see the article text when they open the module, and a test should guard this.

The web view helpers, loadHtmlData and the Compose WebView, call loadDataWithBaseURL with "text/html" and "UTF-8". The content they receive comes from HtmlFormatter.formatHtmlContent, which probably returns the page Base64-encoded. So the web view would show the encoded string, not the article. I'm switching both helpers to loadData with "text/html; charset=utf-8" and the "base64" encoding, and updating their doc comments. Decoding upstream would be the other option, but the formatter's output is probably used elsewhere, so fixing the consumers is the narrower change.

In CoursesJobsTest I'm adding a test next to the video completion case. It opens the unit details, clicks "Why knees hurt", and waits for the started theory activity. It then reads the page data and asserts that it contains "<p>Sit less</p>". The test prints the screen texts and the page so a failure is easy to read. This needs assertTrue imported. The assertion pins down that the article's HTML actually reaches the screen.